SettingsViewModel reads its default folder placeholder through a raw integer resource ID. That number is opaque to readers, and it breaks silently when the resource table shifts. Other code compares the stored FOLDER_URI against the same string to mean "no folder chosen". The default should refer to the named folder-not-selected string.

The constructor fills folderUri from preferences. When FOLDER_URI is absent, it falls back to application.getString(2131689541). Nobody can tell from that literal which string it is. The ID also only stays correct as long as resource numbering never changes. This matters beyond readability: the share handler probably treats a stored value equal to that same string as "no folder selected". So the default here and the check there have to resolve to the same resource. If the literal ever pointed at a different entry, that sentinel comparison would quietly stop matching.

I'm replacing the literal with R.string.folder_not_selected and importing com.example.quickmdcapture.R. I'm not introducing a local constant for it, because the generated R field is already the stable name. The other preference defaults ("created", "yyyy-MM-dd HH:mm", false) are plain literals and stay untouched. Raw numeric IDs also appear in the share handler, the compose lambda and the tests. They need the same swap so every site names its resource, and I'd check the remaining files for stray numbers. A test should pin that a fresh install's folderUri equals getString(R.string.folder_not_selected).